The payment and card tests have no coverage of photographing an insurance card. Today nothing checks that tapping an empty photo slot on the patient's card opens the camera, that the photo taken is uploaded against the right card and served back for the thumbnail, that opening a photo lets the user delete it from the app and the server, or that a cancelled camera leaves nothing behind. I want end-to-end tests for the successful take, show and delete path and for the cancel path, run against the fake backend, so regressions in this flow are caught.

The test class already drives real screens under Robolectric against a fake backend. It reads state through `backend.data` and fetches through `backend.baseUrl()`, and it has helpers like `layout`, `settle` and `await`. The card photo feature lives in `HomeFragment`: its `myCardStackAdapter` holds a `newInsuranceRecycler` of photo slots, and `getImageInsuranceLists()` keeps the per-card image lists. None of this is exercised, so I am adding two tests. One takes, uploads, shows and deletes a photo. The other cancels the camera.

There is no camera app under Robolectric, so I fake its side of the contract. Before the tap I grant `Manifest.permission.CAMERA` through the shadow application, because the tap probably checks that permission first. Then I lay out the photo recycler, click `iv_add_photo_one` in its first child, and take the intent from `getNextStartedActivityForResult()`. It should carry `MediaStore.ACTION_IMAGE_CAPTURE`. A real camera writes into the file it was handed. So I write a small JPEG (a 640 by 400 bitmap filled with one colour, compressed at quality 90) to the fragment's `imagePath`, and then deliver `RESULT_OK` with `receiveResult`. The file is a real JPEG and not empty bytes so that any decoding or recompressing before upload behaves as it would on a device. The test needs to read `imagePath` from the fragment. I still need to check that the field is reachable from here, and I look the fragment up by `R.id.container`.

One Robolectric quirk needs care. `FileProvider` caches each authority's path strategy in the static `sCache`. That cache outlives the temporary directories each test gets inside the sandbox, so a second test could resolve a URI against a directory that no longer exists. A real process starts with an empty cache. I clear it by reflection before tapping and explain why in a comment. I considered configuring paths differently, but that would alter app behaviour to suit the tests.

For the successful path I await one image in the first card's list. I check that the backend stored the image under `insuranceId` "801", which is probably the fixture's first card; the fixture still needs a look to confirm that. Then I fetch the stored `insuranceImageUrl` from the backend and check that the second byte is 0xD8. That confirms a JPEG comes back for the thumbnail, without tying the test to exact bytes. Next I lay out the recycler again and click the same slot, which now opens the photo. I find the `NewInsurancePhotoFragment` dialog by tag and click `tvDelete`. Then I await an empty list and assert the backend's `insuranceImages` array is empty.

The cancel test delivers `RESULT_CANCELED` and settles. It asserts that nothing was stored on the backend and that the card's image list is still empty. This is the edge case where a half-made temp file could otherwise be uploaded.

Other pieces probably have to change alongside these tests. The fake backend must accept uploads, record them under `insuranceImages`, serve the stored file by its relative URL, and handle deletes. The app's `FileProvider` setup must work inside the test sandbox. Those parts still need checking, along with whether `myCardStackAdapter` and `newInsuranceRecycler` are reachable as static and public members.